Adding a person from the People tab does not work. The subaccount screens refer to binding and navbar names that probably don't match what their layouts actually provide. Even where the screens run, the chain is broken: the info screen's "next" does not clearly lead to the entry form, and submitting the form sends the user back to the info screen instead of on to confirmation. The app can also crash if the user leaves the form in the short moment before the keyboard opens. The user should be able to go from info to entry to confirmation and end up back on People with the new card.

The entry fragment inflates SubaccountCreationEntryBinding and wires four fields: given name, family name, date of birth and relationship. The given name, family name and relationship fields each get a helper-text watcher. The date of birth instead gets a date picker on its end icon and two watchers that insert slashes. The navbar is set up with a title, a back button, and two icons that are hidden. The code reaches these through accessors such as subGivenNameTextInputLayout, subDobEditText, navbar.title and navbar.backButton. As far as I can tell, the generated entry binding exposes the same views under other names. The layouts are inputLayout1 to inputLayout4 and the edit texts are inputEditText1 to inputEditText4. The navbar include exposes navbarTitle, backArrow, icon1 and icon2. The view ids themselves stay as they are, since the layout still uses sub_given_name_editText and the other sub_ ids.

The numbering is not in field order, so I match each one by its role. The family-name watcher goes with inputLayout2 and inputEditText2. The date of birth goes with inputLayout1 and inputEditText1, which also covers the picker, both slash watchers, validateInput for DOB and the error observer on dateOfBirthErrorLiveData. Relationship is index 4, and that includes the done-key listener. Given name is index 3, so the delayed focus, onPause's hideKeyboard and the given-name check in isInputValid all move to inputLayout3 or inputEditText3. The navbar wiring changes the same way in the info and confirmation fragments. Renaming the Kotlin references is less disruptive than renaming the generated accessors, because the tests find views by their ids, not by binding fields.

A few other spots need adjusting. The viewModel assignment becomes an explicit setViewModel call. The binding probably offers only a setter, and Kotlin builds a property from Java accessors only when there is a getter. AuthPreferences.instance.appContext() becomes AuthPreferences.getContext(), which is probably the accessor that exists. The info fragment's step-duration text reads its count from stepDurationTextView's tag rather than prisonerWarningTextView. Its next button uses actionToCreateSubaccountEntryFragment instead of the generic actionToNext. The confirmation fragment switches on state.state rather than state.status, and it aliases its binding and directions imports to the names it already uses.

The navigation bug is clear once I read it. On valid input, createSubaccountButton navigates to actionToCreateSubaccountInfoFragment, which goes backwards. It should go to actionToCreateSubaccountConfirmationFragment. Invalid input still shows all four errors, because isInputValid evaluates each field separately before combining them.

The delayed focus is an edge case. Handler().postDelayed runs 600 ms after onCreateView and reaches the views through binding. If the user leaves within that window, the view is destroyed and _binding is probably null, so the non-null accessor would throw. I could keep the Runnable and remove it in onDestroyView, but I would need to hold a reference to it and change the lifecycle code. Reading through _binding with safe calls is smaller, and focusing a view that no longer exists simply does nothing. I'll add a comment saying so. onPause can keep using binding, because it runs before onDestroyView.

The test should go through the whole flow. Sign in, open People, and tap the add-person card. Check that the info destination is reached, press its next button, and check that the entry destination is reached. Fill the four edit texts by their ids with "02/03/2016" as the date, press next, and check that confirmation shows "Ana", "Doe", "02/03/2016" and "Niece". Then press create and check the app returns to peopleFragment with an "Ana Doe" card. The server record should have the right parent id, names, relationship and "noneRequired" document status. Its date of birth should be 2 March 2016, which pins the day/month order. The database should hold the same uid.